The data-binding adapters, MyClassesAdapter among them, pass hard-coded integers such as 7 to setVariable. Those numbers depend on the generated binding ids. If the order of the binding ids ever changes, rows silently fill the wrong layout variable. The adapters should refer to the variables by name so that binding stays correct when the ids change.

In MyClassesAdapter, onBindViewHolder calls holder.mBinding.setVariable(7, myClass), and the view holder's bindItem calls mBinding.setVariable(7, object). A comment warns that the two must use the same id. The literal 7 is probably whatever the data-binding compiler handed to the "classes" variable at some point. If a variable is added or renamed elsewhere, the generated ids can shift, and 7 would point at a different variable with nothing to catch it. The fix is to import the generated BR class and use BR.classes in both places, then update the comment to match. Other adapters use numeric literals too: 34 for subscriptions, 32, 25, 16 and 18. Each of those needs its matching BR constant in the same sweep.

I am not using a shared constant here, because BR already gives a symbolic id that follows the layouts. Any mismatch becomes a compile error if the field does not exist. A test should check that a bound row actually shows the class fields from myClass, through both onBindViewHolder and bindItem.